In the privacy popup, the tip text view clears its link highlight with a bare literal 0. A comment has to explain that this means transparent. Readers should be able to see straight from the code that no highlight box appears behind the link when it is pressed, and the behaviour must not change.

PrivacyPopup builds a SpannableString and attaches a clickableSpan to the start–end range. It then calls tip_tv.setHighlightColor(0) so that pressing the link draws no coloured box, sets the text, and installs LinkMovementMethod. The 0 works because an ARGB int of 0 has zero alpha. That is not obvious, which is why a comment sits above the call to explain it. I will switch to Color.TRANSPARENT. It has the same value, so nothing changes at runtime, but the code now states its intent.

That needs the android.graphics.Color import. The comment can stay as it is, since it still describes the effect. I am not choosing a visible highlight colour, because the popup clearly wants none. Other popups in the project probably use the same 0 literal and are worth a look. A test would only need to confirm that the text view's highlight color is still fully transparent and that the span still responds to clicks.